Special replacement rules built from stub entries get the wrong framework. An entry that names a framework ends up with "istub". An entry with no framework ends up with an empty value. The intent is the reverse: keep the framework that was given, and fall back to "istub" only when none is given.

In XmlParser, each entry in Constants.stubsArray becomes a ReplacementElement of type SPECIAL_REPLACEMENT_NODE. This happens only when both stubName and forClass are non-empty. replaceFor is set by a conditional whose branches are backwards. A non-empty forFramework is thrown away for "istub", and an empty forFramework is copied through as "". So the default fires in exactly the wrong case. The fix is to test forFramework.isEmpty() rather than isNotEmpty(). Swapping the two branches would work just as well, but the isEmpty test reads more naturally as "default when missing".

The existing tests encode the buggy behaviour, so they need updating. The rule built with framework "fw" should now report "fw" instead of "istub". The test that skips entries missing a name or class currently claims an empty framework is "accepted" as "". It should now expect "istub", and its name should say that the empty framework is defaulted. That test should still show that ",C,F" and "S,,F" are dropped, so that only "S" survives.